The failure method on the `ResultCallback4` callback is being renamed from `onFailure` to `onError`. Other callers in the project, such as the bottom ad pool manager and the ad preloader, implement and call the new name. `CachedDownloader` still calls and overrides the old `onFailure`, so it no longer matches the interface and will not compile. Download errors must keep reaching callers through the failure path. The wanted outcome is that `CachedDownloader` uses the renamed method everywhere and its download behaviour is otherwise unchanged.

`CachedDownloader` touches the callback's failure path in two ways. It calls the failure method on `resultCallbackref` when the OkHttp request's `onFailure` fires, and again when the response handler finishes without success, where it prefixes the decoded string to `errorMessage`. It also defines two anonymous `ResultCallback4<String>` instances that are passed to `download`, and each overrides the failure method. Both overrides remove the key from `getPending(CachedDownloader.this)`, and one of them also forwards the message to `resultCallbackref`. Other files already use `onError` on `ResultCallback4`, so probably the interface now declares `onError`. The old calls and overrides therefore no longer line up with it.

I am renaming only the `ResultCallback4` members. The OkHttp `Callback.onFailure(Call, IOException)` override belongs to OkHttp's interface and has to keep its name. Each renamed override keeps its body: the pending removal, the null-guarded forwarding where it exists, and the timing check against its threshold. I am not adding a deprecated `onFailure` bridge on the interface. All implementers should move together, because a default bridge could leave an anonymous class overriding a method nothing calls. Its pending key would then never be cleared.

Other implementers of `ResultCallback4` across the project still need a look. Any that still override `onFailure` would fail to compile, or would silently stop receiving errors if `@Override` were missing. A test should check two failure cases. When the HTTP call fails, or the download ends without success, the caller's `onError` should receive the message. The key should also be gone from the pending map, so a later request for the same key starts a fresh download.